After a successful phone-number login in the account test, nothing confirms what lands in the "autologin" shared preferences. When the user has no arnum, the literal string "null" could be stored as a credential. The test should guarantee that nothing of that kind is persisted.

In j24_logInAndTheRefusals, the test logs in with "01012345678" / "test1234!", waits for BottomNavMainActivity and checks that Define.LoginUser's username is "김민수". It then goes on to the wrong-password refusal. It never looks at the "autologin" shared preferences. The risk is that login code builds a saved value from a missing arnum. String concatenation or String.valueOf on a null gives the text "null", which would then be written as if it were a real value. This test user probably has no arnum, so it is the right place to catch that.

I want an assertion right after the username check. It reads RuntimeEnvironment.getApplication().getSharedPreferences("autologin", 0) and asserts that getAll() contains no value equal to "null". That needs the assertFalse static import. I am not asserting that the map is empty. Other keys may be saved legitimately, so checking only the "null" string pins the actual bug without making the test fragile about unrelated entries.